The reward and withdraw ad flows show failure toasts through several different helpers: some go through a `Toaster`, others through reporters or other toast utilities, each with a different style argument. The same "ad failed" or "withdraw failed" situation therefore behaves and looks inconsistent from screen to screen, and every screen needs its own imports. All of these flows should use one shared failure-toast path, so that users see uniform feedback and future changes are made in one place.

In this withdraw dialog there are three failure branches that call `Toaster.show("", "", AppResources)`: the load-failed callback, the ad-failed callback, and the branch where the withdraw result is not a success. The first two call `notifyHostHome()` first. The third calls `notifyHostHome()` first and `dismissAllowingStateLoss()` after. Other reward screens do the same job with other helpers. Some pass `ToastKind.ERROR`, `ToastStyle.DEFAULT` or `FeatureFlags.DEFAULT`. One calls `Reporter.plcReport`. Another calls `Toaster.showText`. The result is scattered behaviour and imports that drift apart.

I'm routing every one of these calls through `ToastMessenger.show(title, message, ToastUtil)` from `app.bmi` and `app.util2`. The plain-text case in `RewardDialogFragment` uses `ToastUtil.showToast`. I'm not keeping per-file style constants, because the aim is one consistent style. Here I replace the three calls, import `ToastMessenger` and `ToastUtil`, and drop the `Toaster` and `app.util2.AppResources` imports. I'll still check that `AppResources` isn't used elsewhere in the file, and the ordering around the toast stays as it is. The other files listed get the same swap, and any remaining users of the old helpers probably need the same treatment. A test should confirm that each failure path (load failed, ad failed, unsuccessful withdraw) produces exactly one toast through the shared path. It should also confirm that the host navigation and dismissal still happen in the same order.